The int that SongInfo and ResponseMessage carry is named `mode` and `type`, but the adapters read it back as the last item's id for paging. The misleading names hide what the value means. Rename it so its role as the item's index is obvious wherever it is used.

SongInfo keeps a final int `mode`, set by its byte-array constructor and defaulting to 0. ResponseMessage keeps a non-final `type` the same way. Neither class uses that value when parsing bytes. It only comes back out through the getter, and SongAdapter.getLastId and ArtistAdapter.getLastId return it for the last item, or -1 when the adapter is empty. Their Javadoc even speaks of "the mode of the last song" and "the type of the last item", which suggests some protocol field rather than a position. I'll call it `index` in both classes, along with the constructor parameter and the getter getIndex.

This is a rename only. Defaults, finality and the -1 case stay as they are. I keep the field name inside each class and don't move it up into BaseMessage, which I'd rather leave untouched for now. Every caller of getMode, getType and the two constructors needs updating. A quick test should check that getLastId returns the index passed at construction, and -1 when the adapter is empty.